Several QA list fragments hold leftover statements whose results are thrown away. One is an adapter lookup inside the span-size callback. Another is a resources lookup while binding rows. They make the code harder to read and suggest a dependency that does not exist. Remove this noise without changing list behaviour.

In QAFollowFragment the anonymous SpanSizeLookup's getSpanSize calls recyclerView.getAdapter() and then ignores the result before returning 1. The bind method also calls holder.itemView.getResources() and discards the value. Neither call has a visible effect. Both are simple getters, so removing them should not change layout or binding. The span size stays a constant 1 for every position, and the click listener setup just below is left as is. The existing comment about the bind-time position still holds.

The same leftovers appear in QAListenedFragment and QAMyBaseFragment, and the adapter lookup also appears in QAPopularFragment. I clear them there too so the fragments stay consistent. In QAMyBaseFragment the result goes into an unused local `adapter`, and that line goes with it. I keep the SpanSizeLookup rather than deleting it, which keeps this a pure cleanup. A quick check should confirm the grid still shows one column per item, rows bind as before, and clicks still open the right item.